The review screen builds its three grade buttons ("Again", "Hard", "Got it") from p1.l_2, an unclear three-value holder whose fields are read back as d, e and f. That makes the code hard to read and ties it to an internal class. The screen should use the standard Kotlin three-value type with named accessors, as the planner pages do, while the buttons look and behave exactly as they do today.

Right now ReviewScreen builds an array of three p1.l_2 instances, wraps it in a list through q1.m_2.N, and loops over it. It casts grade.d to the label, grade.e to the hint and grade.f to a Number, whose intValue gives the grade value. Only value 2 turns on the highlighted colors. The fields d, e and f say nothing about what they hold, and the planner pages, ScoreSummaryContent and NextCardContent are moving from p1.l_2 to kotlin.Triple in this same pass. I'll do the same here for consistency. I'll import kotlin.Triple, build the array and list as Triple, and read the values with getFirst, getSecond and getThird.

Triple has a fixed positional order: first, second, third. The old d, e and f map onto that in the same sequence, so label, hint and value keep their meaning. The casts stay as they are, because Triple is generic and I'm using it as a raw type. Nothing else in the loop changes. The highlight rule, shape and background code are all untouched.

A check or test should confirm that the labels and hints still show as Again/Not yet, Hard/With effort and Got it/Unaided, and that only "Got it", with value 2, uses the highlighted palette color.